View IDs are split across two places: some code reads them from R.ViewIds and other code reads them from the standard R.id. The same layout's lookups therefore draw from two sources, which makes bindings and adapters inconsistent and harder to follow. All view ID references should resolve through R.id.

In ActivityPatientRecentBinding the bind method looks up day_bar, img_close, linear_recent, recycler_view_patient, txt_event_name and txt_event_number in that order. Each ID comes from R.ViewIds, and the first missing view breaks out of the labelled block so the exception names its ID. Other bindings mix the two sources. The comments in CustomSpinnerBinding and ActivityWarrantyInfoBinding even describe which views use R.ViewIds and which use R.id. I want R.id to be the single source so that every findChildViewById and findViewById call reads its ID from the same place.

The fix is a direct rename of each R.ViewIds reference to R.id, with the names unchanged. Lookup order and the break-out behaviour stay as they are. The same edit has to happen in the adapters (PatientEventAdapter, ChooseMeterAdapter, PingAdapter, CareAreaSelectAdapter), including the Kotlin one. LayoutStripVerifyBinding imports ViewIds directly, so that import goes too. The stale comments describing the split need rewording. I still need to check that every affected ID is actually declared as a resource ID so that it exists in R.id. A test should inflate each affected layout, confirm that binding succeeds, and confirm that a missing child reports the correct ID name.